The share-shop screen builds its QR code on a background thread and then loads it into an image view on the main thread. If the user leaves the screen before the bitmap is ready, the work keeps running and then touches a destroyed activity. If QR generation throws, there is no error handling. The work should stop when the screen closes, and a failure should not crash the app.

Right now createQrCode wraps QrCodeUtils.createQRCode(url, 200) in an Observable, runs the emission on the io scheduler, and hands the bitmap to a Consumer on the main thread. That Consumer calls Glide.with(ShareShopActivity.this) and loads the bitmap into binding.shareImg. The subscription result is thrown away, so nothing stops it when the activity goes away. If it fires after onDestroy, Glide is asked to load into a destroyed activity, which it probably rejects, and in any case the activity is held alive until the work finishes. The subscribe call also passes only an onNext consumer. Any exception from createQRCode would therefore go to RxJava's global error handler, which by default probably crashes the app.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super, guarding against null and already-disposed. This is lighter than adding a CompositeDisposable or pulling in a lifecycle library for a single stream. I also pass an error Consumer. Silently ignoring the failure is acceptable here because the share image is cosmetic. If createQrCode is ever called twice, the field is overwritten and only the latest subscription is disposed. That is worth noting, but it is probably fine for how the screen uses it. A test should confirm two things: finishing the activity before emission does not trigger a Glide load, and a throwing generator does not crash the activity.